EventSetting and AppSetting each hold their own copy of the same name/value settings code. Both have the attribute_name and attribute_value accessors, the lookup by name, reading the value, the "true"/"false" flag check, and find-or-create-then-save and delete by name. The only thing that differs is which table they use, plus EventSetting's clear_on_logout flag. Because the logic is duplicated, a fix made in one class can easily be missed in the other. The shared behaviour should live in one place. Both classes should keep their current public static methods and behave exactly as they do now.

Today EventSetting extends SyncObject directly. It has its own getters and setters for attribute_name and attribute_value, and a private settingForName that calls SyncObject.findFirstByField. settingValueForName returns null when no row exists. settingEnabledForKey runs the value through DatabaseQueryHelper.convertStringToBoolean. saveSettingValueForName looks up the row, and if there is none it creates a new EventSetting with the name set, then sets the value, sets clear_on_logout and saves. deleteSettingForName deletes the row only if it exists. AppSetting is the same line for line, except it is bound to the APP DBContext, its settingForName is public, and it has no clear_on_logout. Nothing forces the two copies to stay the same, and that is the problem.

I'll put an abstract AttributeSetting between SyncObject and both classes. It carries the two accessors and package-private static helpers that take the concrete Class. I pass the class because static lookups can't dispatch on the subclass, and findFirstByField already needs the class to choose the table. For that reason I'm not making these instance methods or an interface. One helper builds the row but does not save it, which I'll call settingWithValue. That lets EventSetting set clear_on_logout before it calls save, while AppSetting saves right away. The new-row path can't use new T(), so I create it through SyncObject.newInstance(clazz). I still need to check that this gives an object equivalent to the plain constructor, with empty values, so the row behaves the same as before. EventSetting's public statics keep their names and signatures and just delegate. The DatabaseQueryHelper import moves into the base class.

The edge cases stay the same. A missing name gives null from settingValueForName and false from settingEnabledForKey. Deleting a missing name does nothing. Saving updates an existing row instead of adding a second one. Tests for both subclasses should pin down five things. A save followed by a read returns the value. A second save replaces the value instead of duplicating the row. A "true" value reads as enabled. A missing key reads as null and as disabled. An EventSetting saved with clearOnLogout set still has that flag on the stored row. It would also be worth checking that each class still writes to its own table.